When a Bluetooth headset is connected and some other device that is not a headset then connects, such as a keyboard, the app stops tracking the headset. It no longer reports a headset as connected, so call audio can no longer be routed over SCO to the headset. The headset should stay tracked when a non-headset device connects. SCO should still start for it, and it should stop cleanly when the headset itself disconnects.

In the ACL_CONNECTED branch of BluetoothManager's receiver, the device from the intent is stored in mConnectedHeadset right away. If isBluetoothHeadset rejects it, the else branch sets mConnectedHeadset to null and mHeadsetConnected to false. The comment above it even says that a device that is not a headset leaves none tracked. So a keyboard connecting after a headset wipes out the headset state, even though the headset's link is still up.

I'll read the extra into a local, connectedDevice, and log its name as before. Only when isBluetoothHeadset accepts it do I assign mConnectedHeadset, set mHeadsetConnected and call onHeadsetConnected. The else branch goes away. The code suggests another route: keep the assignment and simply skip clearing on a non-headset. But that would still overwrite mConnectedHeadset with the keyboard, and a later disconnect check would then compare against the wrong device. The latest headset still replaces an earlier headset, which matches the one-device design. I'll update the comment to match. The disconnect path probably matches the departing device against mConnectedHeadset. That is worth a look, so that a keyboard disconnect doesn't drop the headset and the headset's own disconnect still tears things down.

The new test in CallHandlerTest pins this down with Robolectric. It sets up a handsfree-class headset and a keyboard-class device and connects them in that order. It then checks that isHeadsetConnected is true and that startScoConnection brings SCO up. After the headset disconnects, it checks that the headset is no longer reported, that SCO audio is down, and that AudioManager's isBluetoothScoOn is false.